The factory that builds PiGivenViewModel for the PI overview's price-given screen cannot be used with our Koin setup. It is written against an injection API that the screen modules do not use. It also passes constructor arguments under names PiGivenViewModel does not have, such as evaluationPram and eventHolder. The status screens module therefore builds the view model inline instead. The factory should build PiGivenViewModel from a Koin scope and parameters, with the constructor's real argument names, so the module can register the view model through it.

Today ViewModelFactory2 takes di.core's Scope2 and ParametersHolder. It pulls the EvaluationParams through DependencyParamResolver.resolve, passing unclear name strings and index 0, then casts the result. Each dependency comes from scope.get(null, SomeClass::class, null), with the parameters passed first. The analytics holder gets ScopeLazyProviderB(params) in that position. The named arguments (evaluationPram, eventHolder, evaluationActionsUseCase, evaluateUseCase, retryOfferSubmitUseCase, resubmitOfferUseCase, formatHelper, analyticsTracker) do not match PiGivenViewModel. The status screens module's inline definition uses the real names: evaluationParams, overviewNavigator, actionsUseCase, priceUseCase, convertPiUseCase, editPiUseCase, priceDataMapper and analytics.

I will switch the imports to Koin's ParametersHolder and org.koin.core.scope.Scope, aliased as Scope2 so the Function2 signature reads the same. The params come from parameters.get<EvaluationParams>(0). Koin's Scope.get takes the class first, then the qualifier, then the parameters, so the analytics holder becomes scope.get(EditPiAnalyticsHolder::class, null, ScopeLazyProviderB(params)). I could simply keep the inline lambda in the module. I prefer to route the module's viewModel definition through the factory so there is one construction path. DataModule2 can then import PiGivenViewModel again and point to the factory in its comment.

One thing still needs a look. The inline definition built the tracker's parameters with ParameterListFactory.of(params), and I am using ScopeLazyProviderB(params). I need to confirm the holder receives the same evaluation either way. If index 0 is missing or is not EvaluationParams, the lookup throws, as the doc comment warns. A test should resolve PiGivenViewModel with the params supplied and check that both the view model and its analytics holder got them. A second test should check that resolving without params fails.